Each network call in the BRDS status and package flows builds its own Volley request queue with its own cache and network dispatcher threads. Some listeners start a fresh queue on every call and stop it after the first finished request. Others keep a private static one. The app should send all of these requests through one shared queue, so that repeated actions stop spawning dispatcher threads and queues stop being torn down mid-flight.

In StbStatusResponseListener2, every re-request builds a DiskBasedCache on the context's cache directory with size 0, a BasicNetwork over HurlStack, and a new RequestQueue. It starts that queue and registers a finished listener that stops it. Each status change therefore spins up and tears down a whole queue. Stopping on the first finished event is also fragile if another request ever lands on that queue. ActivatePackagesResponseListener does the same. ComplaintUpdateClickListener, DeactivateDialogClickListener2, PackStatusResponseListener and SaltRequestClickListener each keep their own lazily built static queue. ComplaintUpdateClickListener uses cache size 2; the others use 0.

I want a single app-wide accessor, c.a.a.a.a_2.sharedQueue(cacheDir), and every caller routed through it. Patching each class's static field separately would keep the duplication. I keep passing cacheDir because the first caller still has to supply a directory. The request itself, its URL, the listeners and the retry policy stay as they are. The helper's cache size and thread safety still need a look. A test should check that repeated calls return the same started queue, and that a finished request no longer stops it.